The static fields in PlayerSettings have names that say nothing true about what they hold. The headset button logic keeps its second-press and held-button state in fields called isDragging and isEditing, and other settings carry similarly misleading names. This makes the headset code and the settings listeners hard to read and easy to break. Each field should be named after what it actually stores.

NotificationBroadcast sets PlayerSettings.isEditing when the headset key event repeats, meaning the button is held, and returns early in that case. For a press that comes within DOUBLE_PRESS_MS of the previous one, it sets isDragging to true and posts HeadsetDoubleClickHandler. Otherwise it sets isDragging to false and posts HeadsetSingleClickHandler delayed by DOUBLE_PRESS_MS. Both handlers then read the two flags to decide whether to toggle playback or skip. Nothing about dragging or editing is involved, so the names hide the protocol. I'll rename them headsetDoublePress and headsetButtonHeld and update the class comment to match. The same problem runs through PlayerSettings: themeIndex is really backupFrequency, autoScan is keepScreenOn, seekStepMs is minDurationMs, and so on. I'll rename the rest at the same time so the settings class gets fixed in one pass.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the two headset handlers with their comments, the listeners, PlaylistBackupTask, PlayHelperFunctions, DurationFilters, DrawerItemClickListener, and the test that sets autoScan. I still need to check whether any of these fields are persisted under keys built from their names, because saved preferences would break if they are. The existing playback test should keep passing unchanged apart from the renamed field.